The games tab has several faults. Tapping "打开" on an installed game that has no launcher activity, whether in a list row or on the banner header button, can take the main screen down; it should do nothing harmful and leave the tab open. The header button must always describe the banner currently on screen, even when download progress for another banner's game arrives later. Pull-to-refresh must not leave extra banner auto-slide timers running. After a refresh, "load more" must still page through to the catalogue's end. Catalogue games missing screenshots, a version code or a platform must still load and open their details page.

The clearest fault is in GameSyncTask, which parses the catalogue. It reads the version with extendObject.getString("versionCode"), which throws when the key is absent. Later in the same line it uses optString for the same field, so the intent was plainly to fall back to a score of 0. Below that, platform.optJSONArray("screenshotImageUrls") can return null, and screenShots.length() is then called on it without a check. The array is also always allocated as new String[5], so a game with three screenshots carries two null slots. I think those nulls are probably what leads the detail page to show thumbnails that should be hidden. A game with no platforms never reaches that branch, but it still needs to open its details without failing.

My fix is to use optString for the version, to treat a missing screenshot array as length 0, and to size the array to the real count while keeping the cap of 5. I prefer this to wrapping the whole item in a try/catch, because a catch would silently drop the game from the list. The user should still see the game, with fewer fields filled in. Other parsers in the project may read the same fields with getString and need a look, and so does the detail page's handling of a short screenshot array.

The rest is behaviour in the games page and its banner, and the code for it lives in other files. Opening a package that has no launcher intent probably passes a null intent to startActivity, or finishes something on failure. It should do nothing. The header button (opButton) needs to be recomputed from the banner's current item whenever progress or state updates come in, instead of keeping whatever game last reported. Otherwise a topic banner that should read "查看" gets overwritten by the game's download state about a second later. The auto-slide timer is probably started again on every refresh without the old one being cancelled, so the slides speed up. The paging state, meaning the page index or the end-of-data flag, is probably not reset on refresh, which would explain why loadMore stops early.

On edge cases, a game can be installed with no launcher activity. A banner can be a topic rather than a game. Progress callbacks can arrive after the user has swiped away. A refresh can land in the middle of a slide interval. And a catalogue item can lack versionCode, screenshotImageUrls or platforms, alone or in combination.

The tests should pin each of these down. Clicking "打开" in a row and on the header for a launcher-less install must leave main.isFinishing() false. With the server throttled, starting the banner game's download and then swiping back to item 0 must still show "查看" after the delayed size update, as long as the slider has not moved. After lv.startRefresh(), the banner's current item should change exactly once in a 6.5 s window. With a page cap of 5, a refreshed list must go from 8 rows to 13 and then 15. Opening 精品手游1, 2 and 3 must show their names. thumb2 should be visible only for the game with three screenshots, and thumb3 should be gone in every case.

In the market tests, a detail page with six screenshots and no launcher should show thumb4 and stay open after its action button is pressed. That covers the same launcher case from the other entry point. The tests need a small shared helper that logs in, goes online and switches to the games tab. The server fake also needs a way to leave fields out of a game and to set the page cap. Those are probably changes to the test fixtures.